If the splash screen goes to the background while it is waiting, the app can open the next screen anyway, or open it twice after the user comes back. A paused splash should wait. On resume it should continue and open the next screen exactly once, which is the permission screen when online over Wi-Fi.

The splash waits for a while and then starts the next activity, which is GrantPermissionActivity when the device is online over Wi-Fi. The timer probably keeps running no matter what the activity's lifecycle state is. A pause in the middle of the wait then lets the navigation fire while the activity is in the background. Resuming may start a second run of the wait, which can launch the screen again. The better fix is to tie navigation to the resumed state and keep a flag for "already navigated." Cancelling the timer in onPause and restarting it from scratch is the other option, but it still needs a guard against firing twice.

The test should start the splash with Wi-Fi online and idle partway through, then pause it. After idling longer while paused, no next screen should have started. After resume and idle, the next started activity should be GrantPermissionActivity, and a second check should find no further started activity. That second check pins down "exactly once."